The lacing-adjustment tests reached from auto-lace's default row never touch the screen. They step the shoes by calling each shoe's controller directly. So if tapping above or below a shoe, or dragging it, stopped moving the lace, these tests would still pass. I want them to step each shoe the way a user does: by touch at the shoe's actual place on a phone-sized screen. That means a tap above, a tap below, and a short upward drag, each checked against the shoe's position. The existing save and leave-without-Done outcomes should still hold.

Right now `adjustLacing()` sets a 50 preset on both shoes and opens auto-lace and then the adjustment. It waits until both shoes report 50 and idles a second for the controllers' slide. Then it calls `leftPelsaLiaUiHelper.getController().moveLace(true)` and waits for the left shoe to reach 55. The save test then calls `moveLace(true)` on the right controller the same way. Neither test dispatches a touch event, so the adjustment screen's touch handling is never exercised. That handling is what actually turns a finger into a lace step.

I want the input to go through the window. I'll dispatch `MotionEvent`s to the activity's `decorView` rather than to the shoe view or its listener. That way the whole dispatch path is covered, including any parent that might intercept the event. To aim, I take the shoe view from `PelsaLiaHelper.getShoeView()` and read its place with `getLocationInWindow`. A tap goes at the horizontal middle, either 10 px above the top edge or 10 px below the bottom edge. This only works if layout yields real sizes and positions. So I'll pin the two tests to a phone configuration with a Robolectric `@Config` qualifier of w360dp-h640dp-xhdpi. I'll keep it in a `const` in a private companion object, because the annotation needs a compile-time constant.

For the drag, I press at the shoe's centre and move upward in two steps. The step length is the track length, `abs(getMaxY() - getMinY())`, divided by 20. I move to 0.7 of a step, then 1.4, and release there. Going past one step but well short of two should land on exactly one step, whether the controller rounds or truncates. The expectations fit 5 % steps: the tight tap takes 50 to 55, the loose tap back to 50, and the drag to 55 again.

One edge case is timing. After a step the controller slides the shoe view, so a touch sent mid-slide could land on the wrong spot. A small `settled` helper will wait for the expected position and then idle the main looper a second. I'll run this per shoe, over a list pairing each helper with its shoe, so both sides are covered identically.

Other parts of the file change with this. `adjustLacing()` should no longer lace the left shoe a step. Otherwise the per-shoe sequence in the save test wouldn't start from 50 on both sides. Its doc comment drops the mention of the left being laced. The leave-without-Done test then needs its own change before going back, so I'll have it tap above the left shoe and wait for 55. Its assertion, that the stored fit stays 50, is unchanged. I'll rewrite the save test's doc comment to describe the touches. I need new imports for `PelsaLiaHelper`, `Config`, and `kotlin.math.abs`. `MotionEvent` is probably already imported, but I should check.

The tests should pin down several things. A tap above steps a shoe tighter and a tap below steps it looser, and this holds for each shoe independently. A short upward drag counts as one step. After all that, save is enabled and both devices have last heard 55. The existing checks on what auto-lace receives and stores stay as they are.